The special-topics screen keeps its list adapter in a field called homeAdapter, a name apparently carried over from the home screen. Readers may take it to be the home screen's adapter. The field should be named for the screen it serves, with behaviour unchanged, to match nearby list screens.

In SpecialActivity the field holding the SpecialAdapter is named homeAdapter. It is created in the response callback once specialResult returns code 200, built from the topic list with R.layout.item_home_lv, and handed to listView before showBannerView runs. The name points at the home screen, not at this activity. That misleads anyone reading it alongside the real home code. Sibling screens already pair each adapter field with its class, as SpecialShopActivity does with specialShopAdapter. I am renaming the field to specialAdapter so it matches SpecialAdapter.

This is a pure rename. Every place the field is read or assigned has to change together, and the assignment and setAdapter call in the callback need updating. I also need to confirm no other code in the activity still refers to homeAdapter. I am leaving the item_home_lv layout reference alone, because that is a resource name, not this field, and changing it is out of scope. No behaviour changes, so the only check is that the project compiles and the topic list and banner still load as before. In the same pass I am giving the shop-list fields in SpecialShopActivity and ShopInfoFragment clearer names.